The speaking-question screen for two-part answers starts recording and scoring with a bare `3`. It also picks its score dialog style with bare `4` and `1`. Nothing in the code says what these numbers mean. The only explanation is comments, and they just repeat the digits.

The same literals appear on many other recording and scoring screens. A wrong value would compile without complaint and quietly select the wrong scoring mode or dialog. I want these calls to read as their intent: which scoring mode, and which dialog style. Behaviour must stay exactly as it is today.

In `SpeakTwoFragment`, both record buttons call `VoiceScoreTool.getInstance().startRecord(3, …)`. Each passes the matching `#`-separated part of `referenceAnswer` and a duration taken from `readingTime`. `showFullDialog` picks style `4` for the SuZhou XDF channel and `1` otherwise, then hands it to the score dialog.

The values are correct, but they are opaque. A `2` and a `3` look alike, yet they select different scoring modes. Sibling screens pass both: `Fragment3` uses `3` for subject type 1014 and `2` otherwise. A slip there would go unnoticed.

I'll use named constants that live with the APIs that interpret them:
- `VoiceScoreTool.RECORD_PRED_SKEGN` for the recording mode.
- `ScoreDialog.MODEL_STAR` and `ScoreDialog.MODEL_DEFAULT_SCORE` for the dialog styles.

Those constants must equal 3, 4 and 1 exactly, so nothing changes at runtime. I'll check that they are defined with those values before relying on them. I considered an enum or sealed type instead. That would change the `Int` parameters of `startRecord` and `ScoreDialog.show` and ripple through every caller, which is more than a readability cleanup needs. Keeping the `Int` parameters also keeps every call site unchanged in form apart from the argument.

The same substitution has to happen everywhere these literals are passed:
- `SpeakFragment`, `Part11Fragment`, `WordReadFragment`, `Fragment3` and `TextReadingAdapter` get the recording and dialog constants.
- `Part11Fragment` has a `when` that maps type 11 to style 3; that needs the matching dialog constant.
- `Part1Fragment` passes a raw `1` to `setDrawerLayoutModel`, which is the same smell. I'll point it at `DrawerLayout`'s lock-mode constant, after checking that the value matches.

Missing a call site would not break anything. It would just leave an inconsistent literal, so I'll search for remaining numeric first arguments.

A test should pin down that each constant equals its old literal. It should also confirm that `showFullDialog` still yields the star style only for the SuZhou XDF channel.